The transaction XML parser returns wrong data in several ways. Every record shares one field map, so values from earlier transactions leak into later ones. Element text that SAX delivers in several chunks is cut down to the last chunk unless that chunk contains "]". A malformed document still reports success if some records were read before the error. The AP_SECUREHASH and TXN_DATE_TIME fields are not picked up at all. I want each transaction to hold only its own complete values, all of these fields captured, and a malformed file to report failure.

Right now the handler has a single myMap created with the field, and every Transaction gets that same instance through setMyMap. Keys from all records pile up together, and a later record's value for an element name overwrites an earlier record's. Since every transaction points at one map, they all end up showing the last values seen. The fix is to give each record its own map. startElement already creates a new Transaction when a TRANSACTION element opens, so I'll make a fresh HashMap there too. Copying the map at endElement would also work, but allocating it at the start keeps the record and its map tied together and leaves nothing stale if a record is cut short.

In characters, the ']' special case looks like someone patched one symptom: a value containing ']' that arrived split. For every other value only the last chunk survives, so "ab" then "cd" gives "cd". I'll drop the bracket check and always append the new chunk to what has been collected so far in hello. For that to be correct, hello has to reset at element boundaries. Otherwise text from a previous element, or whitespace between elements, would be glued onto the next value. I'll clear it in both startElement and endElement. Clearing it at the end matters because character data after a closing tag and before the next opening tag would otherwise join onto the previous element's value. tempVal is already reset to "" at element start, so an empty element still ends with "".

Nested elements are one edge case. With an opening tag inside a parent, hello resets, so the parent's text before the child is lost. The leaf fields here are flat, so that should be fine, but I'll keep it in mind. Mixed text at the TRANSACTION level goes into tempVal, and probably nothing reads it for that name.

In parse(), the exception is printed and swallowed, and the return value depends only on whether any TRANSACTION closed. A partly parsed, malformed document therefore returns 1 and keeps its partial list. I'll clear transactionList in the catch block so the result is 0 and callers don't act on a truncated set. An alternative is to rethrow, but that changes the byte-return contract that callers probably depend on, so I'd rather not. The doc comment on parse() needs updating to match.

The field whitelist in endElement lacks AP_SECUREHASH and TXN_DATE_TIME, which the incoming XML apparently uses alongside or instead of SECUREHASH and TXN_DATETIME. I'll add both next to their siblings. Whoever reads the map may need a look to make sure they check the new key names.

For tests, I'd parse two TRANSACTION records with different values and check that each record's map holds only its own values. I'd feed a value split across characters calls with no ']' and confirm it comes back joined. I'd check that whitespace between elements doesn't leak into the next value and that an empty element still yields "". A document that is truncated after one complete record should return 0 with an empty list. Finally, AP_SECUREHASH and TXN_DATE_TIME should appear in the map.